When Android recreates the play-end screen, for example after process death or a configuration change, it loses the end-of-live info and the live it shares, so it crashes or shares nothing. The share dialog has the same problem. It also reads a shared static live, so it can show the wrong stream. Both should survive recreation with their own data.

Right now newInstance on PlayEndFragment writes liveInfo and endInfo straight into instance fields. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back null. initView then dereferences endInfo and hands a null liveInfo to ShareLayout. ShareDialog is worse. Its live is a static field, so besides being lost on restore, every dialog sees whatever the last newInstance call stored. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores, and to read them back out. I'll read them in initView for the fragment, before ShareLayout is built, and in onCreate for the dialog.

POLive already goes in as a Parcelable, so that part works. POIMEnd is a plain class, so it needs to implement Serializable to go in with putSerializable. Its fields look like Strings, so that should be enough, but it's worth checking that nothing non-serializable is added later. I'll drop the static on ShareDialog's live. A test should recreate each fragment, for example with FragmentScenario.recreate, and confirm that endInfo and live are still non-null and match what was passed in.